The image loading code in ImageLoader refers to Glide through short, unclear type names such as z3.b_2, y3.h_2, q_2, i_2 and h3.a_2. Its overrides have single-letter names like q, d and e, so it is hard to tell which callback handles success, which handles failure, and what each parameter is. The code should use Glide's documented public target, listener, exception and data-source types and their real callback names, so a reader can follow it and it stays valid when Glide changes. Image loading, GIF handling and failure callbacks should behave exactly as they do now.

Today ImageLoader has three places that hook into Glide. In the GIF-as-bitmap branch, an anonymous subclass of z3.b_2 overrides q(Bitmap), wraps the bitmap in a BitmapDrawable and sets it on the view. The two listeners passed to addListener, one for Drawable and one for GifDrawable, are anonymous y3.h_2 subclasses. Each has a d(...) method that returns false and an e(...) method that invokes onFailed when it is non-null. Their parameters use q_2 for the exception, i_2 for the target and h3.a_2 for the data source. Nothing in these names shows that d is the success path and e is the failure path. That is the whole problem: correctness depends on those letters lining up with Glide's callbacks, and nobody reading the file can check it.

The fix is to name the real Glide types. The anonymous target becomes a BitmapImageViewTarget overriding setResource. The listeners become RequestListener<Drawable> and RequestListener<GifDrawable> with onResourceReady and onLoadFailed. Their parameters become GlideException, Target<...> and com.bumptech.glide.load.DataSource. In the imports, j3.q_2 and z3.i_2 give way to GlideException and Target. I could wrap these in a small listener class of our own to avoid repeating the two near-identical listeners. But that adds a type and changes structure in a task that should only make the code legible, so I keep the anonymous classes and their bodies as they are. I also leave other unclear helpers, such as o_2.e around the size override, because they are not Glide types.

The behaviour must not move. Both onResourceReady overrides keep returning false, so Glide still applies the resource to the target itself. Both onLoadFailed overrides keep returning false and keep the null check on onFailed. The GIF listener's comment still holds: onFailed may be null, and the methods add no other handling. The setResource override keeps building the BitmapDrawable from the single loaded Bitmap, so only one GIF frame shows, as the existing comment says. I need to confirm each new signature matches Glide's exactly, including generic bounds and parameter order. Otherwise the @Override annotations fail, or a method silently stops being the callback. I also have to check that q_2 and i_2 have no remaining uses in the file before I drop their imports.

The same unclear types appear elsewhere, so the rename has to land together. ImageLoaderKt uses z3.d_2 for a custom view target with methods l, m and c, plus the same z3.b_2 GIF path. These become CustomViewTarget with onLoadFailed, onResourceCleared and onResourceReady, and the transition type a4.f_2 becomes Transition. BitmapTarget extends z3.c_2 and becomes a CustomTarget with onResourceReady and onLoadCleared. Its onLoadCleared still passes null to the callback. Other callers probably reference these types too and still need a look.

Tests should pin down the unchanged behaviour. When a load fails, onFailed runs once if it is set, and nothing throws if it is null. Both listener methods return false for the drawable and GIF requests. On the GIF-as-bitmap path, the view ends up with a BitmapDrawable built from the loaded bitmap.